Several identifiers in the SDK are misspelled or misleading, which makes the code harder to read and to search. The shared switch-account flag has a name suggesting a string, though it is a boolean. A service-check parameter is called a package name but is used as a class name. There are also typos such as "iemi", "formtString" and "notifyrl". I want these renamed to accurate, correctly spelled names without changing any behaviour.

In Soldador, login sets the static flag in Constants_cj to false and switchAccount sets it to true. LoginAct then reads it: when there is a last user and the flag is false, it goes straight to the logging-in fragment. The flag is a boolean, yet it is called ISSWITCH_STRING. IS_SWITCH_ACCOUNT says what it means. serviceIsRunning names its second argument packageName, but it only passes it to ServiceUtil.someServiceIsStart, so className fits better. I think that matches what the helper compares against, though I should confirm it in ServiceUtil. Since this is a pure rename, I am not changing any logic or any string values sent over the wire. Keys like "notifyurl" and "pwd" must stay exactly as they are.

Renaming the public static field means updating every reference. In the code at hand that is Soldador, LoginAct and Constants_cj, but I still need to check the rest of the project, including any outside callers of the SDK that read the field. The same sweep fixes formtString, fromatString, iemi, userPasss, notifyrl, contntlayoutid and geGetusernametParams, along with their callers. A test should pin down that login followed by LoginAct still picks the last-user fragment, and that switchAccount does not.